On the password-reset form in StartActivity, a blank or malformed mobile number/email is caught, but the error message shows up under the city field instead of under the field the user typed into. The error should appear on that reset input field, so users can see what to fix.

The reset validation reads its text from binding.dobInput and checks it in two steps. An empty value gives "Mobile Number/Email ID Can't be left empty", and a value that fails Logger.isValidLoginId gives "Please enter a valid mobile number/email". Every setError call in that block, including the ones that clear the error, goes to binding.cityLayout. So the message lands on the wrong TextInputLayout, and the clearing calls also act on cityLayout rather than on the input's own layout. The input is dobInput, so the matching layout is probably dobLayout. I'll point all four calls there and leave the messages and the isValid logic as they are.

Other code may also use cityLayout, so I need to check that nothing else relied on these calls. A test should cover the empty and invalid inputs and check that each error text shows on dobLayout and not on cityLayout. It should also check that a valid id clears the error and the method returns true.